ActivityToolboxPageControls makes every caller supply the button's content description by hand. Its previews pass a placeholder like "button description" or "a checkmark icon", and real call sites can pass the wrong text as well. The component should work out a fitting description itself, for example a checkmark icon on a last page with no button text. Its enable flag should also be called `isEnabled`, like the other components, so accessibility text stays correct and the API stays consistent.

Today each preview call passes two ints, a third positional argument, a button text, two empty lambdas and a named `buttonContentDescription`. Almost every call uses the meaningless "button description". Only the last-page case with empty text passes "a checkmark icon", because the caller has to know the button shows a checkmark. One call also passes `isButtonEnabled = false`, and its comment, "with the eighth parameter passed explicitly", says nothing about the point of that variant. The caller should not own the description, because the component already knows the page position and whether the text is empty. I am therefore dropping `buttonContentDescription` from the signature and deriving it inside the component, which is probably where the visual checkmark choice is made anyway. I am renaming the flag to `isEnabled`, matching names like the `isEnabled` on `LiveChatToolbar`.

In these previews I remove every `buttonContentDescription` argument and switch the disabled case to `isEnabled = false`. I reword its comment to say the buttons are disabled. I keep the checkmark preview and its comment, since that case now shows the derived behaviour. Other call sites of ActivityToolboxPageControls probably need the same cleanup and still need a look. The main edge case is a last page with empty text. A test should check that the semantics there describe a checkmark, that non-empty text yields a description based on that text, and that `isEnabled = false` actually disables the button.